Several files import ListCallback, ShareGroupListItem, StatusView and OfficialPost under one- or two-letter aliases such as a_2, b, c and g_2. Signatures like ArrayList<c> or a_2<*> say nothing about what they carry, which makes these popups, presenters and fragments hard to read and review. They should use the real class names, with no change in behaviour.

AtContactView imports ListCallback as a_2 and ShareGroupListItem as c. So loadMoreLoader is declared as a_2<c>?, and buildSearchResults returns ArrayList<c>. GameFeedPresenter, AnnounceAndRulePopup, HistoryIncomeFragment and the NativeAdManager interface use the same aliases, plus b for StatusView and g_2 for OfficialPost. The aliases only rename things, and they are the reason the types are unreadable.

I could add a typealias or a comment next to each import, but that keeps two names for one type. A plain import with the class's own name fixes it at the source. In each file I drop the "as" clause and then replace every use of the alias in type positions and constructor calls, for example b() becomes StatusView(). Other imports carry unrelated aliases, such as AdConfig2 imported as AdConfig in NativeAdManager; these are readable and can stay as they are. I still need to check that ShareGroupListItem and ListCallback do not clash with another import of the same simple name in these files. Since nothing changes at runtime, a clean compile of every module involved is the real check. The existing screens should behave exactly as before.